When I run the app under Robolectric with the launcher (mvn -q test -Prun), it stops after the ad eCPM callback. The pay and redeem flows never show up in its output. I want the run to also do two things. First, ask the pay server for the subscription status of the gold pass and the premium pass, with network reporting switched on for that server, and print the answer. Second, request a few redeem codes, including one code asked for twice and one that does not exist, so their answers appear among the printed game callbacks. Then a single run exercises those paths end to end.

Right now `RunLauncher` builds `MainGameAct`, prints the page and a screenshot, and fires `CallbackDispatcher.onAdEcpm(2, 1.5)`. It then dumps every game callback and every analytics event it has collected. Nothing in it touches the subscription query or the redeem helper, so a run cannot show whether those work. I'll add a step between the eCPM call and the dumps. That placement matters: anything the new step triggers then appears in the callback and analytics listings without any extra printing code.

The subscription query is asynchronous. `RequestSender` posts the request on the app executor and delivers the parsed result through a `Handler` on the main looper. Under Robolectric that posted runnable only runs when the main looper is idled. A plain sleep would never let that runnable run, and a single idle would fire too early. So I'll poll: park about 25 ms, idle the main looper, and stop once the answer slot is filled or after 400 rounds, which is roughly ten seconds. `PayTest` uses the same loop with `Thread.sleep`. Here I'll use `LockSupport.parkNanos`, which needs no `InterruptedException` on the signature, so the method only has to throw `IOException` for `PayServer.start()`. If the loop gives up, the print shows "null". That honestly reports a missing answer instead of failing the whole run.

Before querying I'll start `PayServer` and set `network_report_switch` to "1" and `network_report_keys` to "PayServer` in `OnlineConfigServer`. The network reporter then logs the start and success events for the call, and those land in the analytics dump that follows. Unlike the test's tear-down, I won't clear these afterwards. The launcher ends right after, and leaving them set keeps the events visible. The two SKUs are the gold and premium pass names the test uses. On success I'll serialise the response with Gson so the whole `spList` is readable. On failure I'll print the message with a "failed: " prefix so the two cases are easy to tell apart.

For redeem I'll call `RedeemHelper.requestRedeemCode` with `CallbackDispatcher.onRedeemCodeReceived` as the sink, in this order: WELCOME100, WELCOME100 again, then FREECOINS. Based on `RedeemTest`, the first should probably succeed, the repeat should read "code used", and FREECOINS is probably unknown, so it should be refused. The exact answers depend on the registered provider's code table, which still needs a look. These calls appear to answer synchronously in the test, so they need no looper pumping.

This is a runner, not a test, so nothing asserts. The real checks are in `PayTest` and `RedeemTest`. Those cover the paid flags, the ordering of the reported network events, the server-down failure, and the redeem message sequence. The launcher only has to compile against the new classes and produce readable output.